The operator-side adapter that forwards current-price queries to the commodity service is never registered as a Spring bean, and its delegate field is never injected. Anything that needs it cannot get it, and the delegate stays null. It should be a managed, wired bean like the other operator adapters.

CcsCurrentPriceQryBusiServiceImpl implements CcsCurrentPriceQryBusiService and only passes a request to UccCurrentPriceQryBusiService and maps the response. The class has no stereotype annotation, so component scanning skips it. The private uccCurrentPriceQryBusiService field has no injection annotation and, as far as I can see, nothing sets it. Even a hand-built instance would fail on a null delegate once the query method runs. The same gap exists in the sibling operator adapters (catalog add/select/update/delete, brand and channel select, price-rise queries and others), so I am fixing them all the same way.

I will mark the class @Service and the field @Autowired. Constructor injection would be cleaner, but field injection keeps this class consistent with its siblings and touches nothing else. I still need to check that a bean implementing UccCurrentPriceQryBusiService exists in the context, or a reference to it is configured, and that this package sits under the component-scan base. A context-load test should show that CcsCurrentPriceQryBusiService resolves to this implementation with a non-null delegate.